The ad placement code in TemplateNaUtils.addview is hard to read and easy to get wrong. Its locals use names like Width and Height with a capital first letter, a misspelled winHegth, and a generic af for the parsed placement JSON. Height in particular is mixed up with the design height and with the ad's own height, and it is later reassigned inside the padding branch. I want the method's locals renamed so that window, design and placement values are clearly told apart and spelled right. Behaviour must stay exactly the same.

Right now addview reads the decor view's width and height into locals called Width and Height. It parses jsontop into af, and reads the design size into winWidth and winHegth. It turns the center-relative nowPos into top-left offsets, then scales everything by Height / winHegth. The ad height is capped at half of Height. In the padding branch it computes h = Height - height and may reassign Height to height + customh before copying it into height. At the end Width caps the layout width, and af is read again for adtype.

The trouble is mostly the naming. Height and height sit side by side and differ only by case. They mean the window height and the ad height, and both are reassigned in the same block, so a reader can easily swap them. winHegth is a typo that makes the design height awkward to search for, and af says nothing about what the object holds. The comments above these lines already talk about "window" and "design" sizes. So I'm renaming Width and Height to windowWidth and windowHeight, winHegth to winHeight, and af to placement. The code will then use the same words as the comments.

I'm keeping this to a pure rename. I won't fix anything in the logic at the same time. Reassigning the window height inside the padding branch is odd. I'll keep it as is and just rename it. Changing it now would mix a behaviour change into what should be an easy rename to check. The same goes for the integer division in winWidth / 2 and winHeight / 2, the (float) cast on the scale, and the clamps for negative x and y. I also leave the JSON keys alone ("winSize", "nowSize", "nowPos", "adtype"), since they belong to the config format and not to the code.

The edge cases are about making sure every use gets the new name. Each read of Height after the padding branch has to become windowHeight, or it won't compile, because these are locals. The one risky spot is the case collision. Wherever Height turned into height, or the other way round, I must keep the right one. That matters in h = Height - height, in the cap height > Height / 2, and in the two height = Height assignments. Since everything renamed is a local inside addview, I don't expect other code to need changes, though I'll check for a sibling method with the same pattern that might deserve the same cleanup.

For testing, the existing behaviour is what to pin down. With a 1080-high window and a 1280x720 design, the scale should be 1.5. A 600x300 ad should become 900x450, and x=-100, y=100 should give pre-scale offsets of 540 and 260, as the comments describe. A test should also cover an ad taller than half the window being capped, a negative y clamped to 0, and a width above the window width being capped in the LayoutParams. Adtype 0 should stay visible whatever SdkManager.isshowspot holds. The output should match before and after the rename.